Menu items built from the resource bundle still query the bundle when a key is empty or null and the matching "ignore not found" flag is false. The same happens for a menu's mnemonic id. This is easy to hit through the convenience overload that passes a null label key. The lookup of a key that was never meant to exist can only fail, or report a missing resource. Optional parts such as a tooltip, accelerator or mnemonic should simply be left out when no key is given, whatever the ignore flag says.

In the menu item builder, label, accelerator and tooltip each guard the bundle lookup with a condition of the form "key is non-empty, or key is empty and the ignore flag is false". With an empty or null key and the flag false, the condition passes and getStringFromBundle is called on that key. The createMenuItemFromBundle overload that takes only a tooltip passes null as the label key and ties its ignore flag to ignoreNotFoundError. When that is false, it asks the bundle for a null key. createMenuFromBundle applies the same rule to mnemonicId. Its comment says this is the same rule as for menu items.

The cause is the second half of each condition. It turns "don't ignore errors" into "look up even when there is nothing to look up". The flag is only meant to say how a missing entry should be reported. It should not decide whether an absent key is looked up. So I reduce the three menu item conditions and the mnemonic condition to a plain !Str.isEmpty(key). The flag is still passed through to getStringFromBundle for non-empty keys. Non-empty keys behave exactly as before. Values left null are already skipped by the empty checks in createMenuItem, according to the comment after the lookups. I leave the label check in createMenuFromBundle as it is, because that case is about a menu's own label rather than an optional part. I keep this change to the item parts and the mnemonic.

I also update the comments. The one above the item lookups explains that empty keys are skipped whatever the flag. The one on the null-label overload says the null key is never queried. The one in createMenuFromBundle says the label keeps the old rule and an empty mnemonic id is skipped.

A test should build a menu item with null or empty label, tooltip and accelerator keys and all ignore flags false. It should check that the bundle is never called for those keys and that the item is still created without those parts. It should also cover the null-label overload with ignoreNotFoundError false, and createMenuFromBundle with an empty mnemonicId, checking that no mnemonic lookup happens. For a non-empty key that is missing from the bundle, the test should confirm that the flag is still passed through to getStringFromBundle.